Some names in SpriteFont mislead readers. The constructor takes the glyph cell size as charWidth and charHeight, but the class also has a charWidth(char) method that returns a per-character advance, so the same word means two things. In measure, the counter called spaceCount actually counts inter-glyph gaps. Rename these so the code says what it does, with no change in behaviour.

The SpriteFont constructor stores its charWidth and charHeight parameters into frameWidth and frameHeight and passes them to new Sprite(sheet, ...). They are frame dimensions on the sheet, and calling them charWidth makes them look like the per-character widths that charWidth(char) returns from the widths table. I'll name the parameters frameWidth and frameHeight to match the fields. Because the parameters then shadow the fields, every assignment must keep its this. prefix, and the Sprite call can use the parameters. Both hold the same value at that point anyway. In measure, spaceCount is bumped for every character that is in chars or is a space, then reduced by one if positive. It really counts gaps between drawn glyphs, so gapCount fits. The existing comment already uses the gap wording.

This is a rename only, so all arithmetic stays the same. Widths 4 and 5 should still measure 10, an empty string should give 0, and characters outside the set should still add charWidth but no gap. A test that pins measure on those cases protects against a slip while renaming. Other classes such as TextRenderer and PagedList are getting similar naming cleanups, but none of them depend on these local names.